The personalisation settings screen talks to the launcher's settings through calls like `c().a()`, `a()`, `b()` and `e()`. Nobody can tell from reading it which value is read or written. That makes it easy to wire the wallpaper cut mode, merge indicator, blurred background or icon mode to the wrong setting, and hard to review. Other parts of the launcher already reach the settings through descriptive names. This screen should do the same: read and write each of its options by a name that says what it is, and behave as it does today.

Right now the activity gets its config object from `LauncherApplication.c().a()` and keeps it as an `IndividualConfig`. `syncPreferences` fills the cut-model list, the merge-indicator list and the blur checkbox from `a()`, `e()` and `b()`. `onPreferenceChange` writes back with overloads of `a`, `b` and `e` that differ only in argument type. Both `a(int, boolean)` and `a(boolean, boolean)` exist, so a slip in argument type quietly changes which option gets saved. Nothing in the code shows what is wrong except the names.

I'll fetch the config through `LauncherApplication.getSettingsManager().getOptions()` and hold it as `CleanConfig`. That is the same settings manager that other code, such as the icon effect panel, already uses. The getters become `getWallpaperCutModel()`, `getIndicatorStyle()` and `isBlurBackground()`. The first two look numeric, so I wrap them in `String.valueOf` before handing them to `setListValue`. This assumes the list entries are stored as the numeric strings that `Integer.parseInt` already expects on the write path. I could leave a thin wrapper around the old letters, but that keeps the confusion alive. `CleanConfig` is the right place for the names.

For writes, `setWallpaperCutModel(int, true)` presumably exists already. I need to add `setBlurBackground(boolean, boolean)` and `setIndicatorStyle(int, boolean)` to `CleanConfig`. Each calls the plain setter and, when the save flag is true, calls `prefManager.saveOptionsAsync(this)`. That keeps the current save-on-change behaviour for those two. The icon mode write goes to `setIconModelType(int)` with no save flag. The old call passed `true`, so I still need to check whether that setter persists by itself.

The blur branch still parses the value with `SettingParser.parseValue` for the checkbox display and casts `newValue` to `Boolean` for the stored value. The two `if` chains stay separate, and `onPreferenceChange` still returns true so the framework persists the value too. A test should open the screen with known config values and check that the cut-model list, indicator list and blur checkbox show them. It should then change each of the four preferences and check that the matching config getter reports the new value. Where a save flag is passed, it should check that the save was requested. Above all, it should confirm that a blur toggle never changes the cut model and that an indicator change never changes anything else.